Drawing an app drawable as an icon is spelled differently across screens: sometimes ResourceIcon, sometimes IconComponent.ResourceIcon, IconComponent.DrawableIcon, IconComponent.Icon or a plain Icon. Every caller should use one shared composable, IconComponent, that takes a drawable and a content description. Then icons render and tint the same way everywhere, and readers stop guessing which variant to pick.

In this picker object, BadgeContent, ChipContent, LabelContent and DividerContent each call ResourceIcon with a drawable and either a string resource or null. Other screens reach the same job through several different names. I am adding one top-level IconComponent in the components package. It paints the DrawableResource, passes through the description and modifier, and takes its tint from LocalContentColor unless a tint is given. Each call site then becomes IconComponent with the same arguments. I prefer a single function over keeping the nested-object variants and picking one of them, because plain call syntax is simplest and matches how the other components are called.

Passing the arguments positionally still works here, since the drawable and description come first. The null description for the divider stays null, so that icon remains decorative. ChipContent's comment still says it draws through ResourceIcon, so I should reword it. Other files move over at the same time, and their imports need checking. A test should confirm that the description and the default tint come out the same as before.